The dialogs list and the new-chat user picker only show names for users whose profiles are already in the local cache. The tests hide this because they seed the cache directly. When someone writes to us, or adds us to a chat, and their profile has never been cached, the list and the picker have no name for them.

Names should come from the server. Every test that relies on a name should set it server-side, as a real user would. We also need coverage showing that a chat someone creates with us appears in the dialogs list before anyone writes in it.

In ChatPartsTest, the `users` helper puts `User` objects straight into `imEngine.environment.storageManager.users`, and MessengerScreensTest does the same. `theDialogsListOpensTheNewChatWhichMakesAChatOfThePickedUsers` therefore passes only because the cache is prefilled. It does not show that the dialogs list or the new-chat list can learn a name on their own.

On the engine side, `MessagesGetConversationsApiCmd` does not ask for `extended`, so the response carries no profiles to merge. `LoadUsersCmd` reads hints with `Source.CACHE`, so it only offers users whose profiles are already cached. I'm making three engine changes. `MessagesGetConversationsApiCmd` will request `extended`. `DialogsListLoadCmd` will put the returned profiles into the cache. `LoadUsersCmd` will switch to `Source.ACTUAL` so missing profiles are fetched. Doing it this way keeps the names on the normal load path rather than adding a separate lookup in the UI.

For the tests, I'm adding a shared `named` helper on the MessengerScreensTest companion that calls `account.saveProfileInfo` as that user. I'm keeping the `users` helper in ChatPartsTest, but it will also name each user on the server. Other tests there probably still expect the cache to hold Ann, the signed-in user, so it keeps seeding the cache. The new-chat test, however, will call only `named`. That test must not touch the cache, or it would keep masking the bug, so I'm writing a comment there saying why.

I'm also adding a test for a chat created by user 1181 with user 1 and user 1182, titled "Quiet room", in which nobody has written. It has no last message, so it may sort at the end of the list. The wait therefore scrolls to the last item each time and idles the main looper before looking for the row.

MessengerScreensTest no longer needs its `imEngine` and `User` imports once it uses `named`.